The path helpers in FileCache name their argument remoteURL, but the value is only a directory path that gets joined under the external or internal storage root. The misleading name invites callers to pass URLs. It should describe what the argument really is, with no change in behaviour.

Today getExternalPath and getInternalPath take a string called remoteURL. They join it onto either the SD card root or context.getFilesDir(), and then create the directories if they are missing. Nothing about the value is a URL; it is a parent directory fragment. The javadoc repeats the wrong name, so anyone reading the signature could think a remote address belongs there. I'll rename the parameter to parentPath and update the @param tag to match. The joinPath calls, the isSdCardMounted check and the mkdirs behaviour stay exactly as they are.

This is one pass of a broader naming cleanup. In the same pass, cryptic names like fs, pp and nChipNum2 elsewhere become path, rtn and nWinCoins. Both methods are private, so no callers outside FileCache need to change. No behaviour changes, so a test only needs to confirm that the resolved directory is still created under the same root as before.